The two tasks that notify the enrollment listener have swapped names. The one for a user leaving a test is named as if it reports enrollment, and the one for joining is named as if it reports unenrollment. Anyone reading the listener code is misled, so the names should match what each task does.

Right now, when a test is dropped, ExperimentManager posts NotifyEnrollmentTask with the old test's info and an UnenrollmentReason. That class's own comment says it tells the listener the user left a test. When a test is joined, it posts NotifyUnenrollTask with the new test's info. That class's comment says the user joined. The behavior looks correct and the labels are backwards, which invites someone to "fix" the calls and break the notifications. Renaming each class to match its comment, as NotifyEnrolledTask and NotifyUnenrolledTask, resolves the confusion. Changing the call sites to swap classes would do the opposite.

The rename means updating both class files, their constructors, and these two post calls in ExperimentManager. The constructor arguments stay the same, so the unenrolled task keeps its reason parameter. I should search for any other references to the old names. A test should check that a join delivers an enrolled callback and a drop delivers an unenrolled callback carrying the reason.